When an AdMob interstitial or rewarded interstitial fails to show, for example because the screen asking for it is already finishing, the caller's callback never fires. The app then waits forever for a dismissal that never comes. The broken ad also stays cached, so later screens keep retrying it. Rewarded interstitials are sometimes shown over whichever screen last touched the ad manager instead of the screen that asked for them. A failed show should release the callback exactly once and let the next request fall through to the next network. Rewarded ads should appear over the requesting screen.

In `showInterstitialAd`, the AdMob branch relies on `FullScreenContentCallback` to finish the flow. The documented rule for `displayInterstitial` is that `myCallback` runs once: at once when the ad is skipped, after dismissal, or after every platform has failed. Both `onAdFailedToShowFullScreenContent` handlers, for `mInterstitialAd` and for `rewardedInterstitialAd`, only log. A failure to show is neither a dismissal nor a platform failure, so nothing releases the callback. The failed ad object also stays assigned. The next call therefore sees a "ready" ad, tries it again, and never reaches the later platforms in the sequence.

In each failure handler I will null the ad field and call `interstitialCallBack()`, the same release a dismissal uses. I could call `nextInterstitialPlatform` instead, but a show failure is usually caused by the host screen (finishing or not in the foreground), so another network would probably fail the same way. Releasing the callback keeps the "at most one ad, callback once" rule simple. Because the field is nulled, the next request either reloads or falls through to the next platform. I still need to check that `interstitialCallBack` guards against a double call if the SDK ever reports both a failure and a dismissal. I will update both doc comments to list a failure to show as a release path.

The rewarded branch mixes up activities. The countdown `onFinish` calls `show` with `AppManage.this.activity`, the no-dialog path uses the `activity` field, and the fallback load uses `activity`, while the rest of the method uses the `context` parameter. The field probably holds whichever screen last went through the manager, which may be stale or finishing. I will use `context` in all three places so the ad attaches to the screen that asked for it.

Separately, the config fetch's Volley listeners never stop `queue` after finishing. I will call `queue.stop()` first in both `onResponse` and `onErrorResponse`, so the queue stops even if parsing throws. This assumes the queue serves only this one request, which I should confirm.

Tests should cover three things. First, preload on an activity, finish it, request an interstitial, and check that the callback count rises by one. Second, a follow-up request on a fresh activity should fall through to Audience Network. Third, the same flow with `ad_fullScreen` set to RewardedInterstitial should also release the callback. A further test should show a rewarded interstitial on a new activity with and without `app_dialogBeforeAdShow`, and check that `onAdShowedFullScreenContent` is logged both times.